On the My Drafts screen, "delete all" in edit mode wipes every saved draft on the device, including drafts that belong to other accounts that have signed in on the same phone. It should remove only the signed-in user's drafts and leave everyone else's intact, so switching accounts never loses someone's unsent work.

Right now `deleteAllDrafts` calls `DataSupport.deleteAll(Draft.class)` with no condition, so every `Draft` row goes regardless of its `userid`. The comment in the confirm dialog's click handler says the same. I will pass a `userid = ?` condition, taking the value from `PreferenceUtils.get(context, "user", "uid", "")` and turning it into a string with `String.valueOf`. Clearing the shown list was already limited to what is on screen, so only the database call needs narrowing. I still need to check how `userid` is written when a draft is saved, so the string comparison matches. If no uid is stored, the default is the empty string, and only rows whose `userid` is empty would be deleted. That is a reasonable fallback.

For a test to reach this path, the top-right edit button must be visible once drafts load. So I will call `setRightTextVisible(true)` after the first page is filled. The test should save drafts for me and for another user, tap edit, tap delete-all and confirm. It then checks that exactly one draft remains and that it is the other user's.